In MyLetterListView's touch handling, the letter index computed from the touch position is stored in a one-letter local named `c`. That name says nothing, and it makes the down and move branches harder to read and review. I'd like the variable renamed to something that says it is the position in the letter array. Behavior should stay exactly the same.

The touch handler takes the touch y, divides it by the view height and multiplies by `leters.length` to get an int. That int is then compared with `oldSelectedIndex`, range-checked against 0 and `leters.length`, passed to `onTouchingLetterChanged` and stored into `selectedIndex`, all under the name `c`. In the other branches it sits next to `selectedIndex` and `oldSelectedIndex` and could be mistaken for a character. Calling it `index` makes it plain that it is an array position. The neighbouring names already use that word, so it fits.

This is a pure rename, so I keep the arithmetic, the `>= 0` and `< leters.length` bounds, and the listener calls exactly as they are. The ACTION_DOWN and ACTION_MOVE branches have nearly the same bodies, differing only in that ACTION_DOWN sets `touching`, and could be merged. I am leaving that for a separate change so this one stays obviously behavior-neutral. I'll also leave the misspelled `leters` field alone, since it is probably used elsewhere. Any existing test of letter selection, such as touching near the top, middle and bottom edge, should pass unchanged.